Several game-session tests check that a zombie was hit by bombs or gunfire. Each one does it with its own copy of the same stream check over the entity listing, and CommandJobsTest has a private helper for it. The tests should share one check so they read the same, and their failure messages should show the whole session output instead of only one listing.

Today CommandJobsTest has a private assertZombieHurt helper. It passes only if no "minecraft:zombie" row in an entities listing contains "health 20.0/20.0". WorldJobsTest inlines the same noneMatch check three times. The logic lives in four places, and the failure messages print only the listing that was parsed. I'm moving the predicate into GameSession as a public static query, so each test asserts on it.

I'm flipping the predicate to a positive question, zombieUnhurt, which is anyMatch on a full-health zombie row. The tests then use assertFalse, which keeps the semantics exactly the same. A zombie that died drops out of the listing and counts as hurt, as before. A listing with no zombies still passes, so that gap stays as it is. The helper returns a boolean rather than asserting, because GameSession is shared infrastructure and each test supplies its own message. Those messages now append the whole session through toString, which is more useful when debugging. The private helper in CommandJobsTest goes away.